Several instrumented tests simulate a finger press on a remote key the same way. Each one builds a down event and an up event 50 ms later by hand and dispatches them to the view. The Android TV Wi‑Fi power test, the IR test base and the numpad test in the remote screen test all repeat this. They should share one press helper so a press behaves the same everywhere and is fixed in one place.

Right now the power-key test in AndroidTvWifiRemoteTest finds iv_power on the TvRemoteActivity itself. It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP at now + 50, both at (1f, 1f). IrTestBase.press and the numpad check in AndroidTvRemoteScreenTest build the same two events inline. The tvwifi package already has press(activity, id) that does this, but it only takes an activity and an id. The IR base and the dialog key start from a View, so they cannot use it, and I think that is why the copies exist.

I'll add a View overload, press(v), in the tvwifi helpers and turn press(activity, id) into a thin call to it. That leaves a single place that builds the events. The Wi‑Fi test can then call press(remote, R.id.iv_power) and drop its SystemClock and MotionEvent imports. IrTestBase keeps its own press so its settle idle stays, but it delegates to the shared one by its fully qualified name to avoid clashing with the member. The event timing and coordinates must stay exactly as they are, because the touch listeners act on the press itself. The existing assertion is the check: the first key the fake TV receives is KEYCODE_POWER.